LevelSelectScene is the last scene in the scene package still written against the old game context and request queue. Its siblings, including ChoiceListScene, which extends it, are now built with a HomeScene parent and reach the game through the GameCore session and the scene panel. As things stand, the base class and its subclass no longer agree, and level selection cannot be built with the rest. It needs to move to the same model as the other scenes. What players see must not change: modality, how a level is picked, how requests are sent, and how the scene reacts to screen changes.

Today the constructor takes a GameContext. It resets the level group's sub index and makes the scene modal when the group's mapper reports exactly one item. The level grid and level group both come from casting the game to GameScreen. selectLevel resets the sub index, moves to the row and column when they differ, and reads the current cell. It then builds a CandidateSet for a type-2 request when a pending item id is set, or sends a type-1 request for 556 otherwise. sendAction pushes onto the request queue. The status handler only acts when layer 3 carries bit 262144: screen type 542 reselects the current active and sub index, and any other screen type runs the queue's close action.

ChoiceListScene now passes a HomeScene up to this constructor, and AdvertScene already talks to the scene panel. So this class has to follow: accept a HomeScene, and route everything that used the request queue through getScenePanel(). The new ScoreBoardScene reaches the level group by casting the session to GameCore and calling getCurrentWorld(), and GameModeScene reaches the world config through getWorldFactory(). I will use the same path in getLevelSession and getLevelState instead of the GameScreen casts.

I could add a shim that wraps the old context, but that keeps two access paths alive. ChoiceListScene has already dropped the old one, so a plain one-to-one port is cleaner. For the same reason, the modal check reads getActiveTile().getItemCount(), the same call ScoreBoardScene uses to count levels in the active set. The threshold stays at exactly one, and the layer and bit values stay as they are, now checked with hasFlag.

The risky points are the calls whose signatures gained arguments. resetSubIndex now takes an index, and I pass 0, which is probably what the old call reset to; that needs a look at LevelGroup. setSubIndex gains a boolean that I set to true, presumably to keep the old side effects of the one-argument form; that also needs confirming. The candidate source is now an EntityList, so whatever builds candidates for the cell must return that type. The 542 branch still reselects using the session's own active and sub index, so it passes through the same reset-then-set sequence. Callers that construct LevelSelectScene directly will also need to pass a HomeScene.

A test should pin down several things. The scene is modal only when the active tile holds exactly one item. With layer 3 carrying bit 262144, screen type 542 reselects the current position and any other type runs the panel's close action; without the bit, nothing happens. sendAction forwards the request to the panel's runAction. A selection with no pending item id still produces the type-1 request for 556.